After I save my name and photo on the edit profile screen and return to my profile, the to-do count reads right. The photo step's checkbox and the progress line may still be restored to their state before the edit screen. The test should catch that, so the returning user sees the step ticked and the progress moved.

The social start test already checks, after returning from the edit screen, that the bio and goals show, that the name reads "Anna Lee", and that the check-list counter reads "1 • 4". It also checks the round avatar drawable and the stored surname and avatar URL. A text counter can be right while the row's CompoundButton and the ProgressBar are wrong. Android's saved view state can restore a checkbox and a progress value onto views when the fragment comes back. That would undo the fresh binding. So the counter check alone does not prove the list is consistent.

I want the test to pin the visible state directly. The `row_image` CompoundButton inside `profile_check_row_1` should be checked, and `profile_check_list_progress_line` should have progress 1, matching the counter. I check these right after the counter assertion, before the avatar check. If they fail, the profile's state restoration probably needs a look: the saved state may be overriding the freshly bound values.